The home fragment still builds its reactive wiring on a set of project-local wrapper types: a composite disposable, map, distinct and do-on-each operators, function helpers, a zip entry point, and main-thread and worker schedulers. Neighbouring fragments are moving to the standard RxJava and RxAndroid types. This one should do the same, so that readers see familiar library types and the codebase stops carrying two names for the same thing. The screen must behave exactly as before: pairing disconnect handling, lap-time updates, drawer state, deep links and the error dialogs.

This fragment subscribes to a long list of dispatcher actions in its view setup. It holds the callbacks in a `CompositeDisposable2` and chains operators through local classes. `MappedObservable` and `DistinctObservable` come from the `unnamed` package, and so do `DoOnEachObservable`, `ActionObservable2.zip`, `FunctionHelpers`, `MainThreadScheduler.get()` and `WorkerSchedulers.BACKGROUND`. The other fragments in this effort (the EV home screen and the sus and YRC setting landscape screens) are switching the same kinds of wrappers to `io.reactivex` classes. This file would be left as the odd one out. The goal is a type swap with no behaviour change.

The most delicate chain is the pairing one. It maps each `OnPairingFlowStateChanged` to its parameters. It zips the action stream, seeded through `startWith` with a DISCONNECTED action, against the same stream. It keeps only the true results, maps them to disconnected parameters and calls `onPairingFlowStateChanged` on each one as a side effect. It combines that with the direct mapping, runs the result through a distinct step backed by a hash-set supplier and subscribes. I replace `DistinctObservable` with `ObservableDistinctUntilChanged`, `MappedObservable` with `ObservableMap`, `DoOnEachObservable` with `ObservableDoOnEach`, and `ActionObservable2.zip` with `Observable.zip`. `FunctionHelpers` becomes `Functions` for the empty consumer, the empty action and `HashSetSupplier.INSTANCE`. The argument order and the lambdas stay exactly as they are, and so do the seed and the filter predicate `asBoolean`. I still need to confirm that the replacement distinct operator's constructor accepts a hash-set supplier in that position, because the name implies a different contract from a set-based distinct.

I keep the same constructor-style composition rather than rewriting the chains into fluent `.map()`/`.filter()` calls. Fluent calls would read better, but they would mix a refactor of structure into a rename and make the migration harder to verify. A one-for-one type substitution keeps every chain's shape checkable against the old one. `CombinedObservable`, `FilteredObservable` and `WrappedObservable` stay on their current imports for now. So do the string, formatting and list helpers. I leave them untouched here and probably deal with them in a later step.

The schedulers need care. The main-thread scheduler call sites become `AndroidSchedulers.get()`, and the worker call sites become `Schedulers.BACKGROUND`. Before relying on those exact members I need to check that they exist on the imported classes and resolve to the same main-thread and background schedulers as before. The lap-time chain observes on the background scheduler and then updates UI state. The deep-link chains subscribe on background and observe on main. Any shift there would surface as threading faults rather than compile errors.

The field type also changes to `CompositeDisposable`. I need to confirm that its add, clear and dispose calls elsewhere in the class still line up. Other files in the same effort make parallel edits. Shared helpers such as `mDispatcher.on` probably already return a type these operators accept, but that still needs a look so the generic signatures compile without casts.

A test should pin down the pairing behaviour. A CONNECTED action followed by DISCONNECTED must call `onPairingFlowStateChanged` with the disconnected parameters. Repeated equal states must not produce duplicate downstream emissions. The lap-time state must reach the handler only while the page is focused, and the focus flag must reset afterward. Deep-link success should open the mapped URL, and failure should show the modify alert dialog. Network-error and fault-code handlers should still run on the main thread.